The review screen's coordinator keeps its screen, its review data, its phase handler and its current phase in untyped Object fields with unclear names, identityHash and legacyHash. Every caller, both the review fragment and each phase handler, has to cast these before using them. That makes the code hard to read, and it hides type mistakes until they fail at runtime. The coordinator should expose these as properly typed, clearly named fields, so that the fragment and the phase handlers can use them without casts. Review behaviour must stay exactly the same.

Right now GameCoordinator stores the GameScreen in identityHash, the PlayReviewData in legacyHash, and keeps phaseHandler and currentPhase as Object. In BaseReviewFragment every use of phaseHandler and legacyHash carries a cast. The cast is (PhaseHandler) when restoring and saving state and when stepping back or forward. It is (PlayReviewData) presenter.legacyHash when the trick history fragment reads the bidding. DealPhase, KittyDiscardPhase, HandOverPhase and PlayPhase each cast legacyHash the same way. The constructor already takes a GameScreen and a PlayReviewData, so the real types are known at the one place the fields are set. Only the declarations hide them.

I'll retype the fields in the coordinator. They become GameScreen screen, PlayReviewData reviewData, PhaseHandler phaseHandler and Phase currentPhase. After that each call site drops its cast and uses the new name. I prefer this to adding getters that cast internally. Getters would keep the Object fields and just move the casts into the coordinator. Typing the fields lets the compiler check every assignment, including the one in setPhase. Renaming identityHash and legacyHash is needed anyway, because the names say nothing about what the fields hold.

A few edge cases need care. currentPhase becomes Phase, but the code still sets it from GamePhase values, and showKitty still casts it to GamePhase to call isDeal(). I'll keep that cast, since Phase itself may not declare isDeal. The comparison with GamePhase.KITTY_DISCARD is an identity check and works the same. The save path still writes currentPhase.toString(), and restore reads it with GamePhase.valueOf, so the saved name must still be a constant's name. Retyping doesn't change that, but I'll confirm Phase's implementations don't override toString differently. In the fragment, the instanceof DealPhase and instanceof HandOverPhase guards keep working on a PhaseHandler-typed local. Any other code that reads identityHash or legacyHash will stop compiling, so I need to search the whole project for those names and update each one.

Behaviour should not change at all. A test should build a coordinator from a screen and review data and check that it starts in the deal phase with a DealPhase handler. It should then step forward with and without a kitty, checking that a kitty leads to KITTY_DISCARD and no kitty leads to PLAY. Last, it should save and restore instance state and confirm the same phase comes back.